Shape arguments to the ThemeUtils drawable helpers and theme-type checks in the chat UI view holders use bare numbers like 0 and 1, and sometimes Color.TRANSPARENT. Readers cannot tell what these mean. They should read as named shapes and theme types, with rendering left exactly as it is.

In TypingIndicatorHolder, the three typing dots share one drawable from ThemeUtils.createShapeDrawable(1, …). The label lookup runs only when ThemeUtils.getThemeType(...) == 1. Both 1s are magic numbers. The first is really a GradientDrawable shape code, and 1 is GradientDrawable.OVAL, so I pass that constant instead. The second is a theme type, so I compare against a named constant on ThemeUtils, THEME_TYPE_LABELLED, which has to exist there with the value 1. Nothing changes at runtime: the dots stay oval and share one drawable, and labelView is still found only for that theme, staying null otherwise.

The same cleanup applies across the holders. AttachmentViewHolder uses 1, which becomes OVAL. CardViewHolder, DisplayCardHolder2 and DisplayCardViewHolder pass 0 or Color.TRANSPARENT as the shape to createRoundedDrawable, and RECTANGLE has the same value 0. In DisplayCardViewHolder, a Color.TRANSPARENT passed in a numeric slot becomes a plain 0. I add GradientDrawable imports where they are missing and drop Color where it is no longer used. A test should check that the dot background has OVAL shape and that labelView is set only in the labelled theme.